When the watch holds an alarm with a custom label, such as "Piano", and the phone has no saved labels, editing that alarm has a problem. Opening the label screen and tapping save without changing anything does not behave properly. The screen should show the existing "label empty" tip and stay open until the user picks or types a label. It should not close, and it should not pass back an empty or broken label. This matters because alarms set up on the watch are common, and saving one should never lose or corrupt its label.

The path runs from the alarm list, through WatchScheduleSettingActivity, to WatchScheduleLableActivity. The list screen reads alarms from the watch, and a tap on a row opens the edit screen. The label row there opens the label screen. The label screen is probably built around the labels saved on the phone plus the preset types. A label that only the watch knows, with nothing saved locally, has no matching entry. So when save is tapped, the screen probably reads a selection that does not exist. It may then crash, close with nothing chosen, or return a label that does not match what the watch shows. I still need to confirm which one happens by reading the save handler.

The fix belongs in the label screen's save handling. It should treat "no usable label chosen" as the empty case and reuse the existing deviceFunc_alarm_labelEmptyTip message, as it presumably already does for a blank entry. A cheaper patch would be to quietly keep the watch's label and finish. I don't want that, because it is not what the test expects. It would also hide the mismatch between what the screen shows and what it would save.

Several edge cases need checking. The empty-list case with a custom label is the core one. I also want the behaviour unchanged when saved labels exist, or when the watch label matches a preset type. An index of -1, or an empty list, must not be dereferenced anywhere in the save path. The screen must not finish when the tip is shown.

For the test, I seed the fake watch through WristbandApplication.getWristbandManager().setScheduleList with a single alarm labelled "Piano", scheduleType 1, at 17:30, enabled. I open the list with ALARM_TYPE 1 and wait until one alarm loads. Then I tap through to the label screen and press tv_save. The test asserts that the tip text equals the empty-label string and that the label activity is not finishing. That pins down both the message and the fact that the screen stays open.